The edit-contacts view model no longer fits the shared view-model and location-store contracts that the other edit screens are moving to. Its location data is exposed under a stale property name, it reports results through an older helper, it writes to live data that is now exposed read-only, and it builds field validators from free functions the detail package is consolidating. The error map also allows missing validators. The screen should compile against the updated base classes and keep the same fields, validation rules and retry-on-failure behaviour, matching the job and user edit screens.

Today EditContactsViewModel builds its validators by calling top-level functions imported from app.detail: countryValidation, provinceValidation, cityValidation, zipValidation, phoneValidation and emailValidation. It handles the submit response with handleApplicationBean. It overrides nations2, cities2 and provinces2 for LocationStore, and it assigns directly to applicationBeanLiveData and errorMapLiveData. Its errorMap is typed as Map<Int, InputTextValidation?>. The base layer around it is changing. The sibling view models now call checkAction(bean = ...) for responses. They cast applicationBeanLiveData and errorMapLiveData to MutableLiveData before writing, so the base probably exposes them as plain LiveData now. They override errorMap as a non-null Map<Int, InputTextValidation>, and the LocationStore member they override is nations rather than nations2. This class has to follow all of that or it won't build.

For the validators, I'm moving to the FieldValidators entry points instead of keeping the free functions. The country, province and city validators need the location data from the store. Passing `this`, which is a LocationStore, as the first argument lets them read nations, provinces and cities explicitly instead of reaching for it implicitly. Zip, email and phone need no context. Mobile and phone both use phoneOrMobile, just as they both used phoneValidation before, so that rule does not change. The other arguments stay as they are. The residential city validator gets index 1 and the mailing one gets 0. The mailing country, province and city validators keep their trailing true flag. The country, province and city validators are bound to editContactsRequest.addressInfo or mailingAddressInfo. The two address fields keep their plain InputTextValidation with the error_edittext_address message.

The LocationStore rename clashes with my private backing field, which is also called nations. I'm renaming the field to nationList and pointing the nations override at it. provinces and cities keep their names because the interface still expects cities2 and provinces2. EditJobViewModel overrides the properties directly instead. I could do the same here, but the backing-field shape is the smaller edit.

For the live-data writes, I could add a protected setter to the base class, but EditJobViewModel and EditUserViewModel already use the cast to MutableLiveData<ApplicationBean> and MutableLiveData<Map<Int, InputTextValidation>>. I'm copying that pattern so all three stay the same. Narrowing errorMap's value type to non-null is safe because every entry in the map literal is built non-null. The fragment binds errorMap, so it may need a look if it relied on the nullable type.

The response handling moves from handleApplicationBean(result = bean) to checkAction(bean = bean). The retry lambda stays the same: it calls submitEditContacts again with the same onStart, completion and onError. The errorMap getter still builds the map only when errorMapLiveData.value is null and returns the cached value afterwards. Edits made through binding therefore still land on the same validators, and the address beans are captured when the map is first built.

A test should check several things. errorMap returns the same instance on repeated reads and contains exactly the thirteen view-id keys: country, province, city, zip, address, both mailing variants of those, mobile, email and phone. The nations property returns the live data that holds the loaded nations. When the response calls for a retry, submitEditContacts is invoked again with the original callbacks. A check that mobile and phone both accept and reject the same inputs would confirm the shared validator.